Several visibility calls in FollowRouteClickListener, and similar calls across the app, pass raw integers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The values should read as named View visibility states, so the intent is clear without a comment and mistakes are harder to make.

In FollowRouteClickListener's click handling, case 5 hides followRouteNoteCard by calling setVisibility(8), and the default branch shows it with setVisibility(0). Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare literals shows up in other screens and bindings, such as RecordRouteActivity, the paywall and language-search bindings, and ImageLoadTask. I want to replace the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used. That removes the translation comments and keeps the rest of each comment, for example that a missing binding is treated as an error.

Behaviour must not change. The constants have the same values, so the branch structure and the uninitialized-binding throws stay as they are. This file already implements View.OnClickListener, so View is probably imported, but files that lack the import need one added. A test only needs to confirm that case 5 leaves the card GONE and the default branch leaves it VISIBLE.